Auth code has no reliable way to reach the activity currently in the foreground. Some auth flows need an Activity rather than the Application context, for example to launch a sign-in screen. The app should track live activities from startup so that these flows always have one to use.

BaseApplication.onCreate sets the static instance first so that later startup code can reach it, and then plants Timber and sets up telemetry. Nothing in it watches activity lifecycles, so code in the auth package only has the Application context. The flows that need a real Activity probably have to pass one down through every call or cannot run at all. The fix I have in mind is an object, ActivityUtils, in the auth package. It will implement Application.ActivityLifecycleCallbacks and keep a reference to the current activity.

I register it right after instance is set, before anything else in onCreate. Even if it came later in onCreate, no activity would be missed, since none is created until onCreate returns. Being a singleton means it needs no construction order and is easy to reach from any auth code. Inside ActivityUtils I still have to pick a weak reference or clear it in onActivityDestroyed, so it does not leak activities. I also have to handle the paused-versus-resumed ordering when one activity replaces another. Tests should check that the tracked activity follows resume and destroy events and is null when no activity is live.